The slider and selector GUIs use bare numbers for layout and orientation: 0 and 1 for bar orientation, and 16 and 32 for arrow space. Nothing ties these numbers to the scrollbar they describe, so the scales can drift out of line with the thumb if the arrow size changes. The layout should come from the scrollbar's own dimensions.

VSliderGui builds its Scroller with the literal 1 and needs a comment to explain that this means vertical. Its layout subtracts 32 from the component height and adds 16 to the offset, treating those as the space taken by the scroller arrows. The same numbers are copied into HSliderGui, VSelectorGui and HSelectorGui, and Selector.getThumbLength subtracts 32 and clamps the thumb at 8. If the arrow size ever changes, every copy has to be found and changed by hand.

I'll use java.awt.Scrollbar.VERTICAL and HORIZONTAL for orientation and drop the comment. For the arrow space I'll use named constants on WidgetScrollbar: CX_ARROW for one arrow, CX_ARROW_X2 for both, and MIN_THUMB for the smallest thumb. That way the scrollbar owns its own geometry. Those constants, and the other files that use them, still need to be checked and updated together. A test should confirm that the scale bounds are identical to before, so the change does not shift any layout.